The example program reads the transaction from InternalUtils.toStoreTransaction through single-letter fields on an opaque type (a, b, e, f, l). Nobody can tell what it prints without digging into that type. The transaction type and its fields now carry descriptive names, so the example should use them. That way it documents the API instead of hiding it. A couple of overlong lines should be wrapped too.

Today the example builds a Google Play Purchase from a JSON string, passes it to InternalUtils.toStoreTransaction with ProductType.SUBS and stores the result as ik3. It then prints transaction.a, b, e, f and l. toStoreTransaction now returns StoreTransaction, so the example's ik3 declaration and letter fields no longer match. The mapping is clear from the constructor order: a is orderId, b is productIds, e is purchaseToken, f is purchaseState and l is purchaseType. I switch the local's type and those five accesses to match. The printed line should stay the same apart from wrapping. I keep the SUBS call and the purchase JSON unchanged. A few fields on the new type (k, m) still have unclear names, but the example doesn't touch them, so I leave them for now.

The rest of the edit is formatting only. I wrap the PublishedWorkflow constructor call and the decodeFromString assignment so they fit the line length. I don't change any arguments or behaviour there. Other callers also need updating: the store test, and probably anything else that used ik3 or the f6/is store factory names. Those need a search across the project. The StoreTest assertions already check the values of the example's five fields for a sample purchase, so the example mostly needs to compile and print the same values.